On the dashboard, denying a permission makes the app ask again right away, over and over, until the user grants everything. Users can't decline without being nagged. After a denial the prompt should stop, and the user should be able to ask again from a scan button. Also, the fragment's context should belong to each instance rather than be shared across all of them.

Right now onRequestPermissionsResult checks request code 1. If hasPermissions(getContext(), PERMISSIONS) is false, it calls requestPermissions(PERMISSIONS, 1) again. That result comes back to the same handler, so any denial starts a loop of prompts. I'm inverting the check so only the all-granted branch does anything: it sets isRequiredDataCollected and calls collectDataListener.collectRequiredData(). A denial now just returns. The re-prompt moves to a user action, a scan button. That button lives outside this handler, so I still need to check that it calls requestPermissions with code 1 and that it only shows or works while isRequiredDataCollected is false.

Separately, con is a public static Context. Every instance shares it, so it holds on to whichever context attached last. I'm making it an instance field. Anything that reads DashboardFragment.con statically will stop compiling and has to be updated, so I need to search for those uses. A test should confirm that a denial triggers no second request, and that granting everything calls collectRequiredData exactly once.